Every place that handles a 4020 response code posts a logout event built with the bare numbers 2 and 1. Nobody can tell what these numbers mean, and they are easy to mistype. The values should carry readable names that are shared across modules, with no change to the event that is sent.

In the dynamic views upload worker, a retCode of 4020 from dynamicRecordBrowse makes the code post LoginOutEvent(2, result.msg, 1) to EventBus. The same literal call is copied into many view models and coroutine helpers in the liveroom, mine and dynamic modules. Those are only the call sites I know of, and other modules may well repeat it. Whatever subscribes to the event has to interpret 2 and 1 on faith, and nothing stops a caller from mixing them up.

I'll use named constants, LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third, placed next to LoginOutEvent in the network business entity package so every module imports the same ones. I'm choosing top-level constants over an enum because they keep the constructor's Int parameters, so subscribers need no changes. The constants must still equal 2 and 1, and nothing else at these sites changes. A test should check those two values and confirm that a 4020 response still posts an event with the same fields. I also need to search for any remaining literal LoginOutEvent calls.